Slice encoding does not shut down cleanly when something goes wrong. If a frame fails to decode, encoding carries on as if nothing happened. If encoding is cancelled, a buffer is missing, or a later slice's encoder or muxer cannot be set up, the method returns while the decoding job may still be running or blocked. A failed encoder start or muxer creation also leaves the encoder or surface open, or carries on with no muxer. Any failure should stop both sides, free the media resources and report failure. The preview check should also report whether the current buffer is actually ready.

Right now, when the decoding job hits an exception on a frame, it prints the stack trace, advances frameIndex and calls finishFrame. Nothing tells the encoding loop that the output is broken, so that frame fails silently. I want that catch block to set the cancelled flag so the loop takes its cancel path. In the loop, the cancel branch, the "Got semaphore but no buffer" branch and a failed startSegment for a later slice all return straight away. The decoding job is probably waiting on frameSemaphore for its next slot, so returning leaves it parked or still running. On each of these exits I release frameSemaphore once so the job can wake, probably see the cancel flag, and finish. Then I join the job before returning. For the mid-run startSegment failure I also set the cancelled flag first, because otherwise the woken job would keep decoding.

I considered cancelling the job outright instead. Releasing and joining is better because the job's own loop already handles cleanup through finishFrame, and joining means nothing touches buffers after we return. The existing comment says a 0 result never leaves a decoder running. That only holds for the first slice today, and it should hold for every slice.

startSegment also needs tightening. If encoder.start throws, I release the encoder and the surface and set surface to null. If MediaMuxer construction throws IOException, the code currently falls through with no muxer. Instead I set muxer to null, call releaseEncoder and return false. Before the first startSegment I release any previously held encoder so a rerun starts clean. The preview check should return currentBuffer.ready and not previewBitmap != null, since a leftover bitmap does not mean the buffer is ready.

Tests should cover these cases: a decode exception makes encoding return -1 without hanging; a muxer or encoder failure on a later slice returns 0 with the job joined; and a failure on the first slice leaves no open encoder or surface.